Fence boxes are handled in more than one place today. The specific-fence type keeps its own mutable latitude/longitude bounds and its own inclusive "is this point inside" check. The fence loader in turn holds its own list of fences and scans it by hand on every fix. Anything else that needs a plain box has to copy those fields and that check again. I want one shared notion of a geographic box that every fence kind builds on, so the inside test and its edge rules live in a single place. I also want a parsed fence's identity and bounds fixed once it is created. Behaviour for users must not change.

Right now Fence owns public, mutable groupId, poiId, minLat, maxLat, minLon and maxLon. parse fills them one at a time on a freshly built object. contains is Fence's own method, and it counts a point on any edge as inside because it uses >= and <= on both axes. FenceLoader keeps a private List<Fence>, copies it in setFences, and in locate walks that list itself to find the first fence that contains the fix. Two classes therefore carry box knowledge, and the loader is tied to the specific-fence type even though it only needs a box.

My plan is to pull the bounds and contains into a base GeoFence and have Fence extend it. Fence gets a constructor taking groupId, poiId and the four bounds, and groupId and poiId become final. parse then builds the fence in one call before it reads the entries. A line with a bad number still throws NumberFormatException and still returns null. On the loader side, FenceLoader extends FenceRegion and works with GeoFence: it asks the region whether a fix is inside and takes the hit from the region's current fence. I prefer this over just adding an interface to Fence, because the loader can then drop its list and its scan loop altogether.

The risky part is the edge rule. The base check must keep the edges inclusive, with the same comparisons as today, or fixes on a boundary will change state. Making groupId and poiId final will break any code that assigns them after construction, and the old no-argument construction is gone, so every caller still needs a look. calcDistance presumably now reads the bounds from the base class. A test should cover a served fence file with a junk line, check that a fix inside the box starts that fence's locator, and check that it stops again once the fix leaves.